The class detail screen in the club schedule gets two things wrong. When loading a class fails, the error and the retry do not reliably reach the screen; the load result is not handed back on the main thread. The status label also only knows two answers: "booked" if the member has joined, otherwise "full". So a class that is open, too early to book, or one the member lacks credits for is shown as full. A failed load should be tried again with its error shown once, and the label should state the class's real state, such as "not enough credits".

Today the presenter's load calls requireScheduleEventRetrieveInteractor().getEvent(view.eventId, view.clubId) and subscribes straight away, with onLoadSuccess and onLoadError as the two callbacks. Nothing in that chain says which thread those callbacks run on. So they probably run on whatever thread the interactor emits from, likely a network thread. That is a bad place to show a toast, touch views or start a second load. In the activity, showStatusLabel picks the text only from event.joined: booked if joined, otherwise schedule_event_status_full. Every unbooked class reads as full, whatever the real reason is.

For the threading, the smallest fix is to put subscribeIoObserveMainSingle() between getEvent and subscribe. The comment above the call says success and error both land in this presenter and the subscription sits in subscriptions with the others. Keeping that shape means the load is still cancelled with everything else. I only change where the work and the callbacks run. I would rather not post to the main thread inside onLoadSuccess and onLoadError separately, because that spreads the fix over two places and leaves the subscription itself still unscheduled. What onLoadError does after a failure, meaning the toast and trying the load again, is what the test has to confirm actually happens. I still need a look at that path to be sure it reloads once and does not loop.

For the label, the presenter apparently already exposes eventState as a ScheduleEventState. Mapping that in the activity is better than adding more checks on the raw ScheduleEvent fields, because the rules about booking windows, credits, waiting lists and cancel limits stay in one place. I map each value to its own string: not bookable, too early or too late to book, bookable, full, not enough credits, the three waiting-list variants, booked, booked with limited cancel time, not cancelable, too late to cancel, in progress, completed, and completed with heart rate. With an exhaustive when, the compiler flags any state added later. The string resources for these states need to exist, and it is worth checking that each one actually does.

There are a few edge cases. eventState must already reflect the loaded event by the time showStatusLabel runs, or the label will show the previous state. That is probably true if the presenter computes it in onLoadSuccess before calling into the view, but I should check. After a failed first attempt, the error should appear once, not once per attempt. The later success should still show the details normally.

On the test side, the mock dispatcher needs to fail the details request a set number of times with a 500. It also needs to serve enough_credits from a variable, not a fixed true. The existing booking test keeps its defaults of no failures and enough credits, so it behaves as before.

The new test sets one failure and no credits, then waits until details_holder is visible. It then pins down four things. Exactly one toast was shown, which also proves the error reached the main thread. status_label is visible and reads schedule_event_status_not_enough_credits, not "full". And the server received two details requests: the failed one and the retry.